When migrating OC4J CMP entity beans, container-managed relationships come out wrong. The partner attribute of a relationship field is not found, cascade-delete settings from the opposite role are not carried over, and the check for whether a one-to-many relationship uses an association table for its key does not reliably find the relationship. Relationship lookups should match on the CMR field name that is declared in ejb-jar.xml, so that the migrated relationship mappings are correct.

In `getPartnetAttribute` and `isCascadeDelete`, the incoming `cmrName` is compared with `role1.getName()` and `role2.getName()`. The value to match is the mapping attribute name, and that corresponds to the `cmr-field-name` child of the `cmr-field` element. `CmrField` exposes exactly that through `getFieldName()`, which reads `getChildValue("cmr-field-name")`. `getName()` probably returns something else, so the comparison never matches. As a result, no partner is found and `doCascadeDelete` stays false. The fix is to compare against `getFieldName()` in all four places. I keep the existing null guards on each role and the rule that a match on one role reads its settings from the other role.

`isAssociateTableUsedForPK` gets its relationship from `ejbJar.getRelasionshipOfCmr`. I want that lookup to go through a helper in this class, `getRelationshipForCmr`, which walks the `ejb-relation` elements and picks the relationship whose role has that CMR field name. That keeps the lookup consistent with the field-name matching used above. I still need to look at how the entity bean class name maps to an ejb-name. `Relationship.hasRoleForEntityNamed` takes an ejb-name, not a class name.

There are some edge cases. A role with no `cmr-field` stays null and is skipped. A `cmr-field` without a name yields null, and `cmrName.equals(null)` is simply false. In a self-referencing relationship where both roles carry the same field name, the role2 branch runs last and its answer wins, as it does today. Tests should cover:
- a bidirectional one-to-many relationship, resolving the partner name from each side;
- cascade delete declared only on the opposite role;
- a unidirectional relationship where one role has no CMR field.